The learn calendar screen currently depends on two separate response models, StatisticsResponse for the overall learned-word count and DayLearnData for a single day's learning detail. It also pulls in a small converter helper only to turn the selected dates into a list. The models describe overlapping study data, so keeping them apart spreads one concept across packages and makes changes harder. The calendar should use one shared study-statistics model for both the summary count and the per-day request, and should not depend on the converter helper.

Right now the activity observes statisticsViewModel.statisticsLiveData as a stream of StatisticsResponse and writes its learnedCount into mWordCount. Separately, the per-day request is wrapped with doOnSubscribe/doFinally for the loading markers and bound to the lifecycle. It subscribes with a DisposingObserver of ApiResponse<DayLearnData>, and a null or non-OK response shows only the retry toast. The work is to move both of these onto the unified StudyStatistics model in app.recite.event. The view model's LiveData type and the day-request API's return type probably change in other files at the same time. Here I only retype the observer and the subscriber so they match, and drop the two old imports.

I keep the parameter name statisticsResponse in onChanged. That keeps the body unchanged: the null check and the learnedCount read still work, provided StudyStatistics exposes learnedCount. I still need to check that field, and I need to check whatever fields the day handler reads further down in onNext, against the new class. I could have kept DayLearnData for the day path, but then the screen would still need two models for one concept.

getSelectedDateList currently calls CollectionConverter.toList(selectedDates). Copying into a new ArrayList does the same job without the helper. It also returns a fresh list on every call, so callers can't change selectedDates through it. I need to confirm ArrayList is already imported. A test should check that the word count still shows learnedCount, that a non-OK day response still leads only to the retry toast, and that the selected-date list holds the same entries as before.